The Arduino acquisition card probes serial ports at a fixed 115200 baud, not at the speed the card is configured for. A card set to another speed is never recognised. Port detection should use the configured speed. The dead code left in the port search should also be cleaned up.

Today `chercherPortCOM` in `CarteAcquisitionArduino` starts a `TesteurPortCOM` on each port and waits up to 5000 + 2000 ms for it. It sends the request `e0:#NN` and expects the answer `arduino #NN`. The speed passed is the literal 115200, so the speed the card is set to is ignored during probing. The FM200 card already passes `vitessePortCom` to its tester, so the Arduino card should do the same. That field probably lives on `AbstractCarteAcquisitionCOM`, which I still need to check. A default of 115200 stays with the configuration, not in a second hard-coded spot.

The local `s` is never assigned and always returns null. I'll return null directly, as I'm also doing for `portReconnu` in the FM200 card. Null still means no port was recognised, and callers have to handle it as before. A test should confirm that the tester receives the configured speed, and that the search returns null when no port answers.